The user screens test suite has no coverage for what another user's profile page shows. The profile should display the user's album photos in the banner and show their voice signature once it is approved, with its length. It should also list profile details such as height and occupation as labels. Without a test, regressions here go unnoticed.

The suite already steps through user-facing scenarios by number, for example A40 for greeting. Before A40 there is a gap where the profile check belongs. Helpers such as login, newPhone, other, profile, header, text and await already exist. Each test can seed the stub server's store and then open UserDetailsActivity for a target user. So the new test only needs to seed data and assert on the header views. I give the target two album entries whose filePath points at the stub server's /files URL. I set voice, voiceSeconds 8 and voiceStatus 1 so the voice counts as approved. I also put height and occupation into the "detail" map.

The assertions should pin down three things. tvVoiceTime should read "8s". The myBanner Banner's getRealCount should be 2, which counts real album items and ignores any loop padding. The recyclerMoreData adapter should hold 2 items, one per detail label. Loading is asynchronous, so I wait on the voice text first and check the banner and label counts after that. Whether the stub server itself serves these fields, or other files need changes to do so, is something I still need to check.